The clipboard suggestion strip in ClipTextView can get out of sync with its contents. When a clip is shown or cleared, the candidates list sometimes keeps a stale entry, fails to show the new one, or crashes. Showing and clearing suggestions should always update the strip correctly.

The candidates RecyclerView uses a MultiTypeAdapter whose items flip between an empty list and a single ActiveCandidate. The notifications do not match those changes. Clearing sets items to emptyList() and then calls notifyItemRangeChanged(0, 1), which claims one item changed in place when it was actually removed. Showing a clip sets a one-element list and posts notifyItemChanged(0), which claims an existing item changed when, coming from empty, one was inserted. RecyclerView then trusts a wrong item count, which probably explains the stale rows and the occasional "Inconsistency detected" crash.

I could use notifyItemRemoved or notifyItemInserted instead, but the old count is not always known: showing a clip may replace an existing candidate or fill an empty list. I would have to track the previous size. With at most one item, notifyDataSetChanged() costs almost nothing and is correct in every case, so I use it in both places. The show path still posts its notification. A test should run show, clear, show again, and show twice in a row, and check that the adapter count and visible children match after each step with no crash.